In the packet handler, every branch that spawns a hired unit for the player names its local entity variable "shop". This covers the hunter, shadow warrior, healer, warrior and barracks warrior. The name is misleading: these entities are fighters or helpers bound to the player, not shops. Anyone reading or extending these branches can easily confuse them with the code that actually spawns merchants.

I want the local variables to describe what is being spawned. Hired units should read as mercenaries and barracks units as troops. Gameplay behaviour must stay exactly as it is now.

Each of these branches in the handler follows the same pattern. It reads the player's position and adds 2 to the x and z coordinates. It constructs an entity (IamAHunter, IamAShadowWarrior, IamAHealer, IamAWarrior or BarracksWarrior), positions it and sets the owner to the player's UUID string. It then marks the entity tamed, puts items into equipment slots and finally spawns it into the world. In every one of these branches the local holding the entity is called "shop", probably copied from a branch that really does spawn a merchant. The name says nothing about the entity, and in a handler this long it makes the spawning code harder to scan.

The fix is purely a rename of locals. For the four hired units (hunter, shadow warrior, healer, warrior) I'll use "mercenary", since these are paid followers bought with gold. The GoldCurrency checks on their branches are 10000 for the shadow warrior and 25000 for the healer. For BarracksWarrior I'll use "troop". That branch is a different kind of unit: its gear depends on the StructureData upgrade flags (DiamondUpgradeSword, GoldUpgradeSword, IronUpgradeSword for the weapon; DiamondUpgrade, GoldUpgrade, IronUpgrade for armour slots 1 to 4). The two names keep that distinction visible.

I considered factoring the repeated position, owner, tame and spawn sequence into a shared helper, because the code obviously invites it. I'm not doing that here. The entity classes may not share a common type I can rely on without checking, and a rename can be reviewed at a glance while a refactor cannot. The barracks branch also interleaves GoldCurrency.SaveGoldCurrency and LoadGoldCurrency calls between setup steps. Moving those around risks changing when currency is persisted. That consolidation can come later.

Every use inside a block has to change together: the declaration, the position call, the owner and tame calls, each equipment call, and the final world spawn call. If I miss one, the build breaks, so the compiler catches it. Each variable is scoped to its own else-if block, so the same name can be reused in every branch without a clash. The coordinate locals (Xerino, Yerino, Zerino) stay as they are. So do the texterino checks, the gold thresholds and the item stacks, including the healer's potion with damage value 5. Everything in the barracks branch keeps its order, including the save, load, save sequence around the equipment.

One branch needs care with ordering. In the warrior branch, the 5000 gold deduction happens before the entity is constructed, and that must remain so. Only the variable name changes there. I should also leave the genuine shop-spawning branches alone, if any exist elsewhere in the handler. There "shop" is the correct name, and renaming them would reintroduce the confusion in the other direction.

For verification, behaviour should be byte-for-byte identical at runtime. A reasonable check is to trigger each spawn message with enough gold. The unit should appear at the player's position plus 2 on x and z, owned by and tamed to the player, with the same equipment as before. For the barracks warrior, each combination of upgrade flags should still give the matching sword and armour set. Gold balances before and after each purchase should match the existing behaviour exactly.